The login scene has drifted from the shared scene and networking APIs that the other scenes now use. Its server-logic bracket, its queued-action fields, the login host it targets, the request's numeric field, the partner id/account and auth-token lookups, and the sign-and-queue calls all use names the rest of the code is dropping. Each scene currently spells these differently, which makes them hard to read side by side and breaks the build once the old names go. The login scene should use the same shared names while keeping exactly the same behaviour.

Right now LoginScene brackets its lifetime with game.serverLogic.acquire() on the first updateTree and game.serverLogic.release() in update(). It keeps its own action and pendingAction pair. pendingAction is the queued request and -1 means nothing is queued. On each tick where pendingAction is at least 0, the code copies pendingAction into action, resets pendingAction to -1 and switches on action. Action 0 builds a Request against state.stateMachine.loginHost with mode 14. It fills in user, op, bp, bpaccount, bpauth, sid and dId, takes bp and bpaccount from ResponseRouter and bpauth from GameSession.authToken, then calls signRequest and localStore.store. Action 1 does the same against apiHost with mode 15.

The other scenes are moving to one vocabulary. ServerSelectState, ManorScene and VillageScreen currently use begin/end or start/reset for the bracket, and in every one the bracket becomes pushPak/popPak. Their startX/startY pairs become userData/userFlags, the fields the scene base provides. For the login scene to build against the same APIs, it has to follow. The request side is renamed too: the login host is now gucDoHost, the request's numeric field is version, partner id and account come from game.Partner, the session's auth token is nameThree, and signing and queuing are buildRequestBody and localStore.enqueue. I'm leaving the meaning of the odd names like nameThree and gucDoHost alone. I'm using them because that is what the shared classes expose.

I could keep local aliases, such as private action fields or wrappers named signRequest, and leave this file untouched. That would keep two names for one concept, which is exactly the inconsistency I'm trying to remove. It would also leave the scene with its own queue state when the base already holds userData/userFlags. So I'll rename the uses directly, map pendingAction to userFlags and action to userData, and add the game.Partner import.

The behaviour must stay identical, so I'll be careful with a few details. The queue check is userFlags >= 0, the same comparison as before, and userData is set to -1 on the first tick so that no case fires until something queues an action. The queued value is still cleared before the switch, so each action runs once and anything written during the switch is picked up on a later tick. I'll update the comment to say this in the new terms. In both cases every parameter must still be put before buildRequestBody runs, and enqueue must come after it. Swapping that order would likely mean a body built without all of its fields. The trailing read into current stays as it is, now reading userData. The bracket has to stay paired: pushPak when started flips, popPak in update(), as in ServerSelectState and ManorScene.

With bp and bpaccount no longer coming from ResponseRouter, the app.protocol.ResponseRouter import may become unused here. I still need to check whether anything else in the file uses it before dropping it. Some comments still mention loginHost, mode and pendingData, and they probably deserve a later pass. I also need to confirm that the scene base LoginScene extends actually carries userData/userFlags. Beyond this file, every other caller of acquire/release, signRequest, localStore.store, loginHost, Request.mode, ResponseRouter.getBp/getBpAccount and GameSession.authToken has to move as well, or the build breaks.

A test should pin down several things. Queuing action 0 produces exactly one enqueued request on gucDoHost with version 14, carrying bp and bpaccount from Partner and bpauth from the session. Action 1 targets apiHost with version 15. buildRequestBody runs before enqueue, with all keys already present. A queued value runs only once, and userFlags reads -1 afterwards. pushPak and popPak are each called once over the scene's lifetime.